The daily task tab's view binding class does not compile. It refers to the app's layout and id resources through names like R$id and R$layout, which Java source cannot resolve, so the module fails to build. The binding should reference the resources in the normal way, so the project builds again. Inflation, view lookup and the missing-view error must behave exactly as they do now. Sibling binding classes have the same problem.

FragmentTaskTabDailyBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.fragment_task_tab_daily and looks up claim_all, rv, time_layout and time_value through R$id. The generated R class exposes id and layout as nested classes of R. From Java source they are reached as R.id and R.layout. A dollar-sign name is looked up as a top-level class that does not exist, so these imports and every use of them fail to compile. That is the whole cause. The logic itself is fine.

The smallest correct fix is to import com.tb.live.R once and write R.layout.fragment_task_tab_daily and R.id.<name>. I could import the nested classes directly, as com.tb.live.R.id and R.layout, and keep bare id and layout references. But the method already has a local int named id, so a bare id would clash with it. The qualified R.id form avoids that and matches how bindings normally read. Nothing else changes. The labelled missingId block, the lookup order (claim_all, rv, time_layout, time_value), the inflate-with-false-then-addView pattern, and the exception that names the first absent id all stay as they are.

The weekly and new task tab bindings and ItemStoryTagBinding use the same R$ pattern and need the same treatment. Any other binding still using it probably does too, so I'll search the module for R$. A test should check that the module compiles. Inflating each layout should bind every view. A layout without one of the ids should still throw and name the first one missing in the lookup order.